Product kinds (meeting, training, course, literature) are still compared as bare numbers 1 to 4 in the media player's top bar and in several list adapters. Anyone reading `getMeetType() == 3` has to know from memory that 3 means a course, and a slip in one place would quietly give the wrong label or share text. I want these checks to name the product kind they mean, the same way schedule status checks already do. What users see must not change: the bracketed type label, the Sina share text, and the type labels in the meeting, preview and order lists.

In `MediaTopLayer`, `getType()` picks a bracketed label from `mVideoPlayInfo.getMeetType()`: 1 gives "[会议]", 2 "[培训]", 3 "[课程]" and 4 "[文献]". Any other value leaves `type` as it was. `setSinaContent()` branches on the same numbers. For 1 or 2 it checks `mVideoUrl.getStatus()` against `ScheduleStatus.Living.type()` to choose the text. For 3 and 4 it builds text from the schedule title and speaker. The adapters repeat this. `MeetingAdapter2` and `ForeshowAdapter2` show "会议" for 1 and "培训" for anything else. `OrderDetailAdapter` and `OrderAdapter2` single out 4 as literature before they switch on meet style. The numbers mean the same thing everywhere, but nothing in the code says so.

The status check in the same method already shows the pattern to follow: an enum in `base.api` with a `type()` accessor. So I will compare against `ProductType.Meet`, `Train`, `Course` and `Literature` through `type()`. Before I rely on it, I need to confirm that these return 1, 2, 3 and 4 in that order. That order is the only thing that keeps current behaviour unchanged. A switch statement would read more cleanly, but `ProductType.X.type()` is a method call, not a compile-time constant, so it cannot be a case label. The if/else chains stay as they are. I am also not caching `getMeetType()` in a local, to keep the change a pure substitution.

The edge cases must stay exactly as they are, quirks included. `getType()` still does not reset `type` for an unknown code. `setSinaContent()` still returns a `ShareContent` with no text or media for unknown codes. The two list adapters still treat every non-meeting value, including 0, as training. Each file needs the new import; in `MediaTopLayer` it goes next to `PageType` and `ScheduleStatus`. It would probably be worth searching the project for other `getMeetType() ==` comparisons against literals that I have not touched yet.

A test should pin the mapping itself: `ProductType` values return 1 through 4 as listed. It should also check that for each of those codes the top-bar label, the Sina share text branch and the adapter labels match what the literal comparisons produced. It should include one out-of-range code, so the fall-through behaviour is shown to be unchanged.